If a user tries to withdraw money without a default payout account, there is no check ensuring the request is refused. They should see the toast "请先设置默认提现账号!" and no withdrawal should be recorded. Otherwise funds could be requested with no destination.

WithdrawActivityTest already covers failed withdrawals. In one existing case the balance stays at 20, the withdrawal list stays empty and the activity keeps running. No case covers a user who has a balance and a pay password but no default payout account. I want a test that pins this down. It logs in a fresh phone number, credits 20 and sets the pay password "135790", but deliberately sets no account. It then builds WithdrawActivity directly with Robolectric.buildActivity and waits for loading with idle(1500).

Next it submits "10". The test asserts that the latest toast is exactly "请先设置默认提现账号!" and that desk.withdrawals stays empty. Checking both the message and the absence of a record matters, because the toast could fire while a withdrawal still gets created. If the activity does not yet refuse the request, that check still needs adding. The test only needs the Robolectric import.